The update code compares and passes XUpdate error codes as bare numbers, such as 2003 for "already updating" and 2004 for "no new version". These magic numbers are hard to read and can silently drift from the library's definitions. Replace them with the library's named error codes.

When an update is already in progress, VersionUpdateUtils reports it by calling c_2.b(2003). The check looks at DownloadService.f and the c_2.a and c_2.b entries for "". In BaseApplication, the failure listener skips logging when error.code != 2004 is false. Both literals are meant to match XUpdate's error constants. As bare numbers, though, a reader can't tell what they mean, and a change in the library wouldn't be caught. UpdateError already exposes CHECK_UPDATING and CHECK_NO_NEW_VERSION, so I'll import it and use those constants instead of adding local ones that would only copy the library.

Behaviour should stay the same as long as the constants really equal 2003 and 2004. I should confirm that against the bundled library version. Other files probably use the same raw codes and should be switched too. A test should check two things: the in-progress path reports CHECK_UPDATING, and the listener still stays quiet for CHECK_NO_NEW_VERSION while logging other errors.